The makeover tests carry an extra case that fakes a slow skin download through a second endpoint held by a latch for up to 5 seconds. It then checks that a download finishing after a restore leaves the restored Steve skin alone. The drawing tests have a similar extra case for text drawn with a background, as on name tags. Both cases pin behaviour that we are no longer committing to. The suite should go back to covering only the makeover and drawing behaviour we support.

Right now MakeoverTest's setup starts a local texture server with three profiles. Alex points at a working skin, Broken points at a missing file, and Slow points at a handler that blocks on the SLOW latch with a 5-second limit before it serves a 64×32 PNG. The restore test issues "Makeover Slow" and then restores with an empty name. It waits for the STEVE location, releases the latch, and asserts through host.runUntil with a 500 ms window that the skin never moves off STEVE. That final check depends on timing and ties up a server thread. It also asserts a guarantee about downloads that finish late, and we are dropping that guarantee.

I am removing that scenario completely. That means the /slow.png context, the Slow profile registration, the SLOW latch and the CountDownLatch and TimeUnit imports all go. STEVE was only a constant because the check used it twice. Once the check is gone I am inlining the steve texture location at its one remaining awaitSkin call. The rest of the restore test stays the same: the cleared HuanpiName, the empty huanpiTargetName, the "Skin restored." message, the client-side name and the Steve skin.

DrawingTest gets the same treatment. The two-argument draw overload and its framed assertion exist only to check the glyph alpha values when a 0x40000000 background is drawn. So I am folding draw back to a single method that always passes 0 as the background and dropping that assertion. I still need to look for any other callers of the two-argument draw. Afterwards both suites should pass as before on the plain, styled, Alex, Broken and restore paths. They should also no longer hold up the run waiting on a latch.